Finishing a job at its destination sometimes acts on the wrong job or breaks. With the arrive-destination step turned off, the status event for one job can complete whichever job is selected at that moment. The geocoded dropoff can land on a different job, or use a location that changed while geocoding ran. Arriving before the device has any location fix can crash. A partial geocode result shows the word "null" in the address text. Each step should act on the job and location it was started with. Missing address parts should simply be left out.

Right now the status handler in onCreate reads the job from the event. When the arrive-destination step is off and that job is ARRIVED_DESTINATION, it calls completeJob(). But completeJob() ignores the event's job and works on mSelectedJob. It checks hasPricing(), puts the job number into the PaymentActivity intent, and calls mDispatch.complete, all on the selected job. If the driver changes selection between pressing complete and the event arriving, the wrong job gets finished. I'll make completeJob take the job as a parameter. The event handler passes the event's job, and the button handler passes mSelectedJob, which is what it already meant.

The geocoding path has the same problem, and one more. sendArrivedDestination already receives the job, and it passes it to mDispatch.arrivedDestination. Yet onPostExecute calls setDropoff on mSelectedJob, so the dropoff and the dispatch can end up on two different jobs. The fallback Address also reads mLocation when the result comes back, not when the request was made. By then the field may hold a newer fix. The comment already says the location is captured when the geocoder is built, and the code should match it. I'll copy mLocation into a final local before building the AsyncGeocoder. That local goes to the geocoder and to the lat/lng fallback, and the dropoff is set on the job parameter.

Next is the case with no fix yet. dispatchArrivedDestination only checks whether the selected job already has a dropoff. If it doesn't, it starts geocoding with whatever mLocation holds, which may be null. The fallback would then call getLatitude on null. Waiting for a fix isn't a good option, because the driver has pressed the button and arrival should still be reported. So when mLocation is null, I'll report arrival with a null address, the same way the known-dropoff case already does. The guard sits in dispatchArrivedDestination, before the captured local is taken, so the local is never null. I should still check whether AsyncGeocoder itself tolerates a null location, in case another caller reaches it.

The address text builder in the else branch appends the sub-thoroughfare, thoroughfare, locality and admin area with spaces between them. Android's Address returns null for any part it doesn't have, and StringBuilder writes that out as "null". I'll loop over the four parts and skip the nulls. A space goes in only when the builder already has text, so there is no leading space. That relies on sb being empty when the branch starts, which it probably is. If every part is null, the result is an empty string.

The callers of completeJob both live in this fragment, so changing its signature is a local change. The load path still uses mSelectedJob, and that's fine because it is driven by the button. The companion fixes elsewhere fit the same theme. They guard null config and null selection, and clear stale row text, so they don't require anything more here.

Tests should cover these cases. A status event for a job other than the selected one should complete or open payment for the event's job. A change of selection or location during geocoding should still set the dropoff on the original job, using the original coordinates. Arriving with mLocation null should report arrival with a null address and not throw. An Address missing, say, its sub-thoroughfare should format without "null" and without a leading space.